The shared ActionListener callback uses several names for the same idea: onItemSelected, onItemAction and onActionPerformed, while some call sites already use onAction. Adapters and screens mix these names, so it is hard to tell which one to override. The callbacks should use one consistent name, with the same behaviour and arguments as before.

In this adapter, every place that marks a model as selected reports it through listener?.onItemSelected(model). That covers the click handler, both branches of the single- and multi-select toggle, and the two loops that preselect an item by matching the model and then call notifyItemChanged. Right after that, the toggle paths also call listener?.onAction(model, ActionType.ACTION_SELECTED, position). So one selection reaches the listener under two different method names. MemberAdapter mixes in onItemAction, and SearchResultsFragment overrides onActionPerformed. I want a single overloaded onAction, told apart only by its arguments: the object alone, the object with an ActionType, or the object with an ActionType and a position. I prefer this to adding aliases, because overloads keep the meaning of each call while removing the extra names.

ActionListener is an open class with default bodies. If I keep the old methods, any override I miss still compiles but stops firing without warning. So the old names have to go from ActionListener itself. Every override also has to move, including the anonymous ones in the activities, the dialog and the fragment, and the KDoc in CarePlanAdapter3. Overload resolution needs a check wherever a call passes an ActionType as the only argument, as MemberAdapter does. A test should confirm that a listener overriding onAction(Any) still gets the selected model exactly once per selection here, and that the three-argument callback still carries ACTION_SELECTED and the position.